Two names in NewReservationFragment mislead readers. A FragmentManager is held in a variable called "transaction". The parameter of startGetReservationOffersRequest is called reservationOfferId, but what it carries is probably the id of a request, not an offer. Rename both so the code reads correctly, with no change in behaviour.

In the setup branch that builds a SearchParametersFragment, the result of getChildFragmentManager() goes into a local called transaction. It then has beginTransaction() called on it, which reads as though a transaction were starting a transaction. I will rename it fragmentManager. The chained replace into new_reservation_search_parameters_frame, disallowAddToBackStack() and commit() stay exactly as they are. The comment above still holds, because no back-stack entry is added.

The parameter of startGetReservationOffersRequest is called reservationOfferId. The method name, and the fact that the value goes straight to the GetReservationOffers constructor, suggest it identifies the request that the offers belong to, not a single offer. I should check the GetReservationOffers constructor's parameter name and the callers to confirm that. I will rename it requestId and pass it through unchanged. Both renames are local to this file and the signature's types do not change, so callers need no edits. Nothing needs a new test, though the existing build and tests should still pass.